Several lines in the sponsors code run far past the project's line-length limit. One is the response data class declared with all its properties on a single line. Another is the sponsors request, which builds its query URL inside the getJson call. Other files have the same problem. Long lines are hard to read and review, and they trip the formatter. The code should be reflowed to the project style with no change in behaviour.

Right now AifadianSponsorsResponse puts ec, em and data in one primary-constructor line. loadSponsors builds the get-sponsors URL, with the user_id and page=1 query, inline in the WebServices.getJson call on a single long line. Both work, so this is purely about layout. I'll put the constructor's properties one per line with a trailing comma. In loadSponsors I'll pull the URL into a local val before calling getJson. I could just break the string across lines, but a named local reads better and matches how I'm handling the release URL in UpdateManager.fetch.

I need to keep behaviour identical. The defaults stay ec 0, em "" and data null, which serialization relies on. urlEncode still wraps the user. The ec != 200 check and the sort by SponsorPayDateComparator are untouched. The same pass covers UpdateManager, the settings enums, NetworkServer and UpdateManagerTest. There, named arguments and wrapped copy calls replace the long lines. No new test is needed. The existing suites, UpdateManagerTest included, should pass unchanged, which confirms nothing moved semantically.